The upload-to-content-server helper is a package-private static inside TaskDetailTest, and ModifyTaskTest reaches into that sibling test class to use it. New tests in other packages, such as the mail tests, cannot reach it at all. The helper belongs with the shared test driver so every test can store files the same way.

Today TaskDetailTest.upload(uid, bytes) gets a content-server session through call("GET", "/cs/session", ...) and posts the bytes to /cs/upload on the settings server URL. It then pulls the dentryId out of the reply with a regex. ModifyTaskTest.changesAreStoredAndShown calls TaskDetailTest.upload directly, so one test class depends on another's internals. A mail test in com.nd.android.im.im_email needs real picture dentries too, and a package-private helper won't be visible there. I could copy it, but a second copy would drift. AppDriver already holds the shared helpers (startServer, await, app(), call), so upload moves there as a public static with the same body. It can use app() without the class prefix.

After the move, ModifyTaskTest and TaskDetailTest both call AppDriver.upload, and the old method is deleted from TaskDetailTest. The behaviour should not change. The existing tests already cover it: kept and dropped attachments in the modify test, and picture and voice attachments that open in the detail test.